The wallpaper adapter's bind method uses unclear local names, `items1` for the current row's photo and `reqB` for the Glide request manager. These make the code harder to read and maintain. They should read plainly, and the behaviour must stay exactly the same.

In `onBindViewHolder` I take the `PhotoItem` at `position`, read its `path`, and log the path and the `visible` flag. If the path is not null, I get a Glide `RequestManager` from the activity, load the file into `holder.imageView`, and attach a new `WallpaperItemClickListener` for that position. The names `items1` and `reqB` say nothing useful. `items1` also sits right beside the `items` list, so it reads like a second collection rather than one element. I will rename them to `item` and `requestManager`. This is a rename only.

Both names are local to the method, so no other code is affected. The log tags and messages keep their text. The null-path guard and the per-bind click listener, along with the comments explaining them, stay exactly as they are. There is nothing new to test. The check is that the project compiles and that the grid still loads images and opens the right row when tapped.